The feed screen's loading work (first load, refresh, load-more and suggested-user fetches) runs in task classes that sit outside the feed fragment. They are built with the fragment passed in. They need to tell the fragment to show or hide its empty, pull-to-refresh and progress layouts, fill in the friends and suggested-users headers, and start follow-up fetches. Those helpers are private to the fragment today, so the tasks cannot reach them. The goal is for the tasks to drive these steps without changing how the feed looks or behaves.

The fragment builds each unit of background work by handing itself to a task class: LoadFeedTask, RefreshFeedTask, LoadMoreTask, LoadMoreFeedTask, RefreshActivityTask and LoadSuggestedUsersTask. Each is called as `new X(this, activity, ...)`. When a task finishes it has to update the fragment's UI. That means toggling the no-content view, the pull-to-refresh layout and the progress layout through setNoContentVisibility, setRefreshVisibility and setProgressVisibility. It means filling the header with populateFriendsHeader or setSuggestedHeaderVisible. It also means chaining another fetch with fetchSuggestedUsers, refreshSuggestedUsers, refreshLocalFeed, loadMoreLocalFeed or loadMoreMyFeed. All of these are declared private on the fragment, so a separate class holding a reference to it cannot call them.

The cause is plain access control. The tasks are probably separate top-level classes, not inner classes of the fragment, so private members are closed to them. I still need to confirm that every one of these task classes is in the same package as the fragment. If any is in a different package, package-private access will not be enough for it.

I could make these methods public. I could also define a callback interface that the fragment implements and the tasks depend on, or move the tasks back inside the fragment as inner classes. Public would widen the surface to the whole app for helpers that only the feed's own tasks should touch. An interface would be cleaner in the long run, but it means a new type and a rewrite of every task's constructor. Pulling the tasks back inside would undo the separation that keeps this already very large fragment readable. Dropping `private` so the methods become package-private is the smallest step. It grants exactly the same-package access the tasks need, and none of the method bodies or signatures change.

Since only modifiers change, the fragment's behaviour stays the same. setNoContentVisibility still makes the layout visible when it is currently GONE and `show == 1`, and the refresh and progress helpers follow the same shape. The new risk is timing. These methods now run when a task completes, and the fragment may be detached by then. populateFriendsHeader calls getResources() and setSuggestedHeaderVisible dereferences headerView, so a task that finishes late could fail. The finders for the no-content and progress layouts already return something the helpers null-check. The header helpers do no such check, so the tasks should probably confirm the fragment is still added before calling in. I will also check that nothing else in the package calls these methods by accident now that it is able to.

For tests, a same-package test can now call these methods directly. A test should check that setNoContentVisibility, setRefreshVisibility and setProgressVisibility make a GONE layout visible when given `show == 1`. It should also check that setSuggestedHeaderVisible toggles the suggested-users list header both ways. A separate test should check that each task, on completion, calls the right helpers on the fragment it was given, for example a finished refresh hiding the progress layout.